The save-success callbacks for directors, authors, studios, anime, manga and short films are written against opaque, single-letter interfaces and methods (a success interface with a method `d`, and a task method `s`). This makes the upload chain hard to read and maintain. They should be expressed in terms of the standard Play Services tasks callback API. Save behaviour must not change.

At present AuthorSaveListener implements j8.f_2 and overrides d(Object). When that runs, it ignores the success value, calls storageRef.e(), and passes the result to s(...) with an ImageUrlCompleteListener built from mode, index, context, objDirectorAutor, stateListener, repository and replace. The names j8.f_2, d and s say nothing about their purpose. The class comment and the call pattern make it clear this is a success callback chained onto a completion listener. So I will make the class implement com.google.android.gms.tasks.OnSuccessListener, rename d to onSuccess, and call addOnCompleteListener instead of s. The body stays the same otherwise, including the argument order that puts mode and index first.

I am not adding a wrapper or adapter over the old interfaces, because that would keep the unclear names alive. The same rename has to happen in the sibling listeners (studio, anime, manga, film). In MangaImageSuccessListener the j8.b0_2 wrapper around coverUrl can probably go, since it is already a Task. I still need to check that ImageUrlCompleteListener and the other completion listeners now implement OnCompleteListener, and that ec.l_2.e() returns a Task. A test should confirm that a successful save still triggers the download-URL listener with the same mode and index.